RestartScope.getRestartCallback, and many other APIs in the package, type their one-argument callbacks with the project's own interface, getBaselineAlignBottom. That means plain Kotlin lambdas and other standard function values cannot be passed or returned directly. These signatures should accept and return the standard Kotlin one-argument function type, so callers can interoperate without adapters.

Right now getRestartCallback returns null when no instances are recorded or the scope is pending. It also returns null when every recorded instance carries the given token. Otherwise it returns an anonymous getBaselineAlignBottom<setPanelSlideListener, setHttpAuthUsernamePassword> whose invoke calls cleanUp on the composer. The behaviour is fine. The problem is the declared type: it is a project-local interface, so anything expecting kotlin.jvm.functions.Function1 cannot take this callback directly. I could write adapter wrappers at the call sites, but that adds allocation and noise in every place. Switching the return type and the anonymous class to Function1 keeps the same generic arguments and the same invoke body, so the logic stays untouched.

This has to be done consistently across the package. Listeners, plugin valueOf overrides, InvokeOnCancel, ResultUtils.map and the Lambda subclasses all change together, or overrides and casts stop lining up. I still need to check that no caller depends on getBaselineAlignBottom-specific members. A test should confirm three things: null in the three cases above, a non-null callback when some instance carries a different token, and that invoking that callback runs cleanUp.